The pre-render manager no longer lines up with the player module's current contracts. The data holder now notifies listeners in terms of sources being added, removed, cleared or set, and the VOD and live players expose their pre-play and preload entry points under different names than the manager calls. The manager should register with the data holder like the preload manager does and start pre-rendering through the players' current calls, keeping its skip-and-log behaviour for mismatched sources.

Today `PreRenderManager` implements the older holder listener with `onHolderAdded`, `onHolderRemoved`, `onHolderReset` and `onHolderUpdated`, all no-ops. For a VOD player it sets the item's file video info and then calls `preRender` with the `TUIVideoSource`. For an `AutoPlayController` it checks that the source is a `TUILiveSource`, logs "checkPlayerPreRender failed, source is not live" otherwise, and calls `preRender`. Those player calls and the listener type have been renamed elsewhere. The VOD side now offers `checkPrePlay`, which in the implementation forwards to `prePlay`. The live side offers `preload`, which starts the source held on its first frame unless it is already started. So this class has to follow. I considered keeping the old names as forwarding methods on the player interfaces, but that would leave two vocabularies for the same action, so I am renaming the calls directly.

The four listener callbacks stay no-ops under the new names, matching what `PreloadManager` does. The file-info step before pre-play and the live-source type guard stay as they are.

A test should check three things:
- A VOD source results in exactly one `checkPrePlay`, with the file info set first.
- A live source on an auto-play controller calls `preload`.
- A non-live source on that controller only logs.